The helper that walks the hero back out of the scout's talk area and turns him right toward the camp lives as a private method of FightTest. Other stage tests now need the same starting position, for example the new tests of script-spawned effects and the arrow. Each would have to copy it, and those copies would drift apart. One shared version that any stage test can call is wanted.

Right now FightTest has a private faceTheCamp() that uses its own host field. It holds key 21 until the hero's cameraTrack.x is at or below 200, then holds key 22 until getFacing() returns 3. fightNearest() calls it, and so do the tests for the attack key and for an attack out of reach. That walk is a general stage-1 setup step, not something specific to fighting. StageTest already holds the shared helpers: startStage1, key, walkRightTo and enemies. So the natural home for it is a static faceTheCamp(Host host) next to walkRightTo. I'll keep the doc comment explaining why the hero walks back. The scout talks again whenever the hero re-enters his area, and the scripted walk leaves the hero facing left.

Taking the host as a parameter, rather than reading an instance field, matches how walkRightTo and key already work. I'll move the body over unchanged, with the same key codes, thresholds and assertTrue on Host.waitFor. Then the three FightTest call sites switch to StageTest.faceTheCamp(host) and the private copy goes away. This is purely a refactor, so the existing fight tests should still pass unchanged and act as the check. Nothing new needs pinning down beyond that.